Two test classes each keep their own private helper that polls the fake CMS for a posted report on a file. The download client test matches a report by its action code. The data sync test matches one by its result string. Apart from the field they compare, the two helpers are nearly the same loop: poll, sleep, give up with an error. They already differ in their failure messages. I want one shared way for tests to wait for a report on a file by any report field, so the copies stop drifting and new tests can reuse it.

Right now DownloadClientTest has a private awaitReport(file, action). It scans cms.getPosts("reportV10.php") up to 100 times, sleeping 100 ms between tries. It returns the first post whose "p2" equals the file and whose "a" equals the action as a string. DataSyncTest has its own awaitReport(file, result) that does the same scan against "r". The only real difference is which field is compared, and the failure messages have already drifted: one dumps the posts and the other does not. Both exist because reports are posted on their own threads, so the tests have to poll.

I'll move one helper into SyncedDevice, the shared test support class that already serves the CMS and installs the app. It will take the CmsServer, the file, the field name and the expected value. The value is typed as Object and compared through String.valueOf, so an int action code like Report.DOWNLOAD_START and a date string like "2026-12-02 09:00:00" both work without overloads. Two overloads, or separate action and result variants, would just bring the duplication back. The CMS gets passed in explicitly because the helper is static and can't reach a test's cms field. The polling bounds stay at 100 tries of 100 ms. The error message keeps the posts dump and names the field and value, so a timeout says what was being waited for. SyncedDevice needs a java.util.Map import.

Every call site then names its field: "a" for the start, finish, error and file-exist waits in DownloadClientTest, and "r" in DataSyncTest. The private copies go away. The tests themselves are the check. The finish report should still carry the expected m, d and f values, and the data.json report found by result should still have action DOWNLOAD_FINISH and f DEMO01.